When a web page inside the app links to a Play Store app page (an https page of the Play Store for an app's details), the app loads it as just another web page inside its own web screen. It should instead hand the link to the system so the store opens, the same as a market: link already does. The web screen should stay where it was.

Today handleExceptionUrl in BaseWebFragment only takes over a URL when its scheme is intent, tel, mailto or market. It then passes the URL to IntentUrlHandler, which opens it through the system. A Play Store details page uses the https scheme, so it fails that check, and the web view loads it as an ordinary page. I want those store pages treated like market: links. The neatest way is to ask IntentUrlHandler whether a URI is a Play Store details URL and add that to the condition, rather than writing host and path matching into the fragment. The handler probably already knows these links, so the rule stays in one place. Other https links must still load normally.

The test loads a web screen and calls shouldOverrideUrlLoading on its WebViewClient with a store details link. It should check four things. The call returns true. The started intent is ACTION_VIEW with that exact URI as its data. The intent names no component, so it goes to the system and not to a screen of the app. The same BaseWebFragment is still in fragment_container_sub afterwards.